Two parts of the "Me" centre are not pinned down by tests. One is the flow where the shopping cart sends a dealer to complete their material before buying, including the check that a rank needing an enterprise forces the user to pick a type. The other is unbinding WeChat from the applicant-details screen. Both flows should be covered so that regressions in the user profile they update are caught.

The test class already starts activities with extras, waits on views, checks visibility and reads the stored user object through `user()`. There is no case for `CompleteMaterialActivity3` opened from the cart (`from_class` "ShipShopCarActivity", `type_id` "1"). There is also none for the WeChat unbind button on `ChangeApplicantDetailsActivity`. I want one test per flow. The first waits for the contact name to load as "zhangsan". It submits once and expects the `txt_select_type_hint` message, because dealer 2 is a personal rank-2 account and that rank probably requires an enterprise. It then picks enterprise and domestic enterprise, fills the legal name and company name, and submits again. It should pin down that the stored user ends up with `user_type` "2", `company_type` "1" and the entered company name.

For the unbind test I seed the user with an `openid` and `wechat_name` first, so the screen sees a bound account. I open it with `examine_id` "2", wait for the data to load, and tap `ll_wx_login`. Then I assert that both fields come back empty. I use `waitFor` wherever a request round-trip sits between the click and the state change, rather than reading the result right away. The fake backend probably needs responses for these submit and unbind calls, and the activities must write the results back into the stored user. That still needs checking in the other files.